PlugInDownLoadFragment no longer compiles against the current net.iaf framework. Its imports still point at the old async package for AsyncRequest, and it uses the nested ImageCache.ImageCacheParams type. It needs to build again and load plugin images with the same cache settings as the other plugin screens.

The fragment imports AsyncRequest from net.iaf.framework.async. Its initImgCache builds an ImageCache.ImageCacheParams for the "img" directory, caps the memory cache at a tenth of available memory with setMemCacheSizePercent, and hands the params to an ImageFetcher. The framework's current layout probably puts AsyncRequest under net.iaf.framework.request and exposes ImageCacheParams as a top-level class in imgload. The other plugin screens (PlugInFragment, PluginDetailActivity, PluginPicActivity) are moving to the same `new ImageCacheParams(context, "img")` form, so I follow that instead of keeping a separate style here.

The fix is small. I repoint the AsyncRequest import, import ImageCacheParams directly in place of ImageCache, and construct it with the same context, directory name and 0.1f setting, so cache behaviour stays the same. I should check that nothing else in this file still refers to the ImageCache type. The real test is a clean compile of the whole project, after which the plugin download list should still show its images.